The card presenters and the mail model use method names that have nothing to do with what the methods do. One name, for example, serves as the context getter, the card-binding hook, a mail getter and a mail setter. Reading or extending the mailbox, subscription and event grids means checking every call by hand. I want every method in the presenter base class, its subclasses, the mail model and the CAS XML parser to have a name that says plainly what it does. The app's behaviour must not change.

Today BaseCardPresenter has three oddly named members. A protected getter returns the stored Context. An abstract factory is called from onCreateViewHolder. An abstract bind hook is called from onBindViewHolder. The getter and the bind hook share one name, onGetChannelListXml, as overloads. MailItem reuses the same name twice: as the getter for helpText and as the setter for data. Its name, status and data getters carry equally unclear names. In MailCardPresenter this makes the binding almost unreadable. You cannot tell that the SEQ check and the sequence text both read `name`, that the unread icon depends on `helpText` being exactly "1", or that the subject comes from `status`.

I will rename by meaning, not by inventing new structure. getContext, createCardView and bindCard describe the base-class contract. MailItem's accessors take names that match their fields: getName, getStatus, getHelpText, getData and setData. Because the base class and its overrides must agree, every presenter that extends it has to change at the same time: mail, subscription and event. MailboxFragment's click handling and the CasXmlParser entry points have to follow as well. Splitting the overloads matters most, because with two methods under one name it is easy to pick the wrong one. Any comments that still name the old methods, such as the notes about where the card came from, deserve a look too.

This is a pure rename. Everything the methods do stays the same: which fields they read, the SEQ filter, the exact "1" comparison and the casts. A test should pin the mail card binding down. A row whose name contains "SEQ" hides the status icon. A helpText of "1" shows the unread icon, while anything else, including an empty string, shows the read icon. The sequence and subject text views receive name and status.